The deep-link handler for the app's deep links is typed against the project's own ActivityLauncher and QuestionProvider wrappers rather than the standard AppCompatActivity and javax.inject.Provider. Other code is moving to the standard types. The handler should accept those types so callers that pass them still compile and the deep-link flow keeps working.

Right now handleDeepLinkIntent in AppDeepLinkHandler takes an ActivityLauncher and a QuestionProvider<PaywallViewModel>. Activities such as OnBoardingActivity are being rebased onto AppCompatActivity, and the scoped provider code in app.di2 now implements javax.inject.Provider. Once that happens, callers would be handing the handler types its signature no longer accepts. The cleanest fix is to change the parameter types directly to AppCompatActivity and Provider<PaywallViewModel> and swap the imports. I won't add adapters or keep the old wrapper types as aliases. The logic of the function body stays as it is, including the promo-code path that closes a visible paywall before opening the claim dialog.

The handler probably calls paywallViewModel.get() and uses Activity APIs through the activity parameter, and both types should provide what it needs. I still need to confirm that nothing in the body relies on a method that only the old wrappers had. Every call site of handleDeepLinkIntent needs checking against the new signature. A test should show that a promo-code intent still dismisses the paywall and opens the claim dialog when the handler is given a plain AppCompatActivity and a Provider.